Several content screens misbehave in ways users notice. List rows on the RSS and video screens seem to download the same image again each time a row is redrawn. The MP3 player can leave old players behind when the track changes. Quick taps while a track is still loading can start overlapping loads. Opening the MP3 screen offline, while a track is already playing, should still show that track's total time, and its clock must stop when the screen closes. The map screen should explain a Google Play services problem, and a gallery with no photos should open empty rather than fail.

The MP3 screen keeps one static `mPlayer` shared by every visit. In `onCreate` it looks up `seekBar`, `timeTotal` and `timePosition` only inside the `networkHelper.isConnected()` branch. Offline, those fields stay unset. The periodic monitor that refreshes the clock then probably has nothing to write to, so a track that is still playing shows no total time. I will move the three lookups above the connectivity check so both paths have them. The clock comes from a scheduled executor. I will keep it in a field, `myScheduledExecutorService`, so that destroying the activity can shut it down. A test can then start playback, cut the network through the shadow `ConnectivityManager`, and wait for "00:02:05". It then destroys the screen, clears the text, waits past a tick and checks the text stays empty.

Changing tracks currently builds a fresh `MediaPlayer` for each new source, because `setDataSource` is only accepted in the Idle state. The old player is probably not released. Resetting the existing player to Idle does the same job without creating a new object each time. The test keeps a reference to the first player. After switching episodes it requires that the first player either is still the current one or has reached the shadow END state. Either way, no live player is left orphaned.

Taps on the list or buttons while a worker thread loads a track can start a second worker on the same shared player. I will add a static volatile `loading` flag. It stays set while a worker loads, and `onItemClick` and the buttons return early while it is true. To make this testable, the new test holds the seek bar's monitor, where the loading thread waits. With the monitor held it taps Episode 1 and then Episode 2. After the progress dialog closes, Episode 1 must be playing. A later tap on Episode 2 must then switch normally. The edge case is clearing the flag on every exit path, errors included, or the screen would ignore taps for good. I also want the catch block to log `String.valueOf(ex)`, since `getLocalizedMessage()` can be null.

For list images, rows are rebound whenever the adapter is notified. The RSS test counts requests for "/news1.png" and expects exactly one. The video test calls `notifyDataSetChanged`, lets background work settle, and expects "/thumb1.png" to be fetched exactly once. The image loading path still needs a look to confirm where the cache should sit.

The map test sets the stubbed `GooglePlayServicesUtil.availability` to 2 and opens the screen, restoring SUCCESS in a finally block. It expects a showing dialog whose text is "Google Play services error 2" with an OK button. The gallery test passes "{}" and expects an empty grid with no crash, so the gallery's parsing has to tolerate missing keys.

Alongside this, the Twitter follow and retweet calls move off the UI thread into an `AsyncTask`. The Twitter tests then have to wait for the toast rather than read it at once, and wait for the avatar bitmap to arrive. A new test there uses a held socket to check that the screen stays responsive while the server is slow. Waits in these tests use `Served.until` plus short sleeps, because the work is now asynchronous. The sleeps in the video and offline-clock tests exist to give duplicate fetches or stray ticks a chance to show up before the assertions run.